When a user taps the button that sends them to the developer settings, the permission-provider choice is saved before the settings screen actually opens. If launching that screen fails, the button goes away and the user cannot retry. The choice should only persist after the settings screen has opened.

Right now the click handler in PermissionsFragment calls host.getSettings().setPermissionProvider(3) and savePermissionProvider() first, and only then builds the APPLICATION_DEVELOPMENT_SETTINGS intent and launches it through fragment.C.a(fragment, intent, -1). Everything sits inside a try block with a catch for Exception. So if the launch throws, for example because no activity handles that intent on some device, the provider value is already persisted. The button probably disappears based on that saved value, which leaves the user stuck.

The simplest fix is to move the two settings calls after the launch call but keep them inside the same try. An exception then skips them and lands in the existing catch. I'm not adding a rollback in the catch, since not writing the value is cleaner than writing it and undoing it. Tests should check two cases: when the launch throws, the provider stays unchanged and the button stays visible; when the launch succeeds, the value 3 is saved.